The bus app's code has accumulated clutter that makes it harder to read and change. The HTTP callback's failure method is oddly named `onFailure2`, and every screen has to override that name. The Hangzhou fallback coordinates are typed out by hand in several fragments. The station fragment spells out the full AMap `LatLng` class name over and over, and it computes values it never uses. Several locals elsewhere have meaningless names. I want this tidied so the names say what they mean, the fallback location is defined in one place, and app behaviour stays the same.

Today `HttpClientManager.ResponseCallback` declares `onSuccess` and `onFailure2`. The manager posts `onFailure2` to the main handler in two cases: when a request errors, and when the response body is empty. Each caller overrides it, usually in an anonymous class and usually with an empty body. That includes ZdFragment, JDFragment, HomeFragment, BusInfoActivity, FkActivity and `BusDetailCallback`. Nothing in the lines I'm editing explains the "2", and it reads like a leftover. So I'll rename the abstract method to `onFailure` and update both places in the manager that call it. This is a breaking rename of an abstract method, so every subclass must change at the same time or the build fails. I'll have the compiler point out any override I miss in files I haven't opened yet.

The Hangzhou fallback `30.25258003, 120.1650798` is written inline in ZdFragment, JDFragment and HomeFragment. It is used whenever the saved city list is empty. I'll refer to it through `LocationHelper.defaultLatitude` and `defaultLongitude` in `app.common`, next to `PreferenceHelper`, and import that where it's needed. Before switching the callers I need to confirm those fields hold exactly these two values. Otherwise the fallback map position would quietly shift. The city name "杭州" and HomeFragment's cityId "1185" stay inline. Pulling those into the helper too would be a wider change than I'm after.

ZdFragment already uses the short `LatLng` for its `latLng` field, so that import must already be AMap's model class. The fully qualified `com.amap.api.maps.model.LatLng` appears in `moveToLocation`, `addCenterMarker`, the station marker loop and `onMapClick`, and I can shorten all of those. In the map setup, the code builds a new `LatLng` from `latLng.latitude` and `latLng.longitude` and passes it to `newLatLngZoom`. That only copies a value of the same type, so I'll pass `latLng` directly. The camera target doesn't change. I'll keep the existing comments about the double nearby query and the listener being replaced on each call. They describe behaviour this tidy-up leaves alone.

Next are dead locals. In `onMarkerClick`, `latitude` and `snippet` are read and never used, and so is the loop variable `location`. That loop variable also shadows the `location` field, which invites mistakes. `initView` builds a raw `dataList` it never uses. `onClick` reads `v.getId()` and does nothing with it. `onLocationChanged` pulls out latitude, longitude and address before handing the whole `AMapLocation` to `onLocated` on the UI thread. One edge case: `options.getPosition().latitude` would throw if the position were null, so dropping it strictly removes a possible crash rather than a useful check. The getters are probably side-effect free, so I'm happy to delete these.

The same cleanup carries into other files. In BaseApplication, `cities1`, `cities3` and `cities2` become names that follow the pipeline: parsed, then Han-filtered, then named. In JdAdapter, `random` becomes `imageNumber`, because it is a position modulo 8 and not random at all. In HisActivity, `objects` becomes `searchResults`. CityAdapter computes a `letter` from Pinyin that is never read, and I'll drop it. All of these keep the same logic.

For tests, HttpClientManagerTest already overrides the callback and checks both failure paths. I'll rename its override and the two test methods to `aFailedConnectionReachesOnFailure` and `anEmptyBodyReachesOnFailure`. They should still check that a stopped server and an empty reply both reach the failure method, and that it runs on the expected callback thread, since that threading is the contract the fragments rely on. A full build is the real check for the rename, because any missed override will fail to compile.